TextAnchor and the other message classes that share its pattern declare their builder type as the cryptic `lhk`. Someone reading these classes cannot tell what that parameter is for. They should all name the builder by a descriptive name, so that the message/builder relationship reads clearly, without changing behaviour.

TextAnchor extends `lhq<TextAnchor, lhk>`, and in its dynamic-method switch, case 4 returns `new lhk<>(DEFAULT_INSTANCE)` as the builder. The name `lhk` says nothing. Giving it a descriptive name, `MessageBuilder2`, makes it plain that case 4 hands back a builder seeded with the default instance. OcrLine, Language, LineStyle, TextLog, OcrWord, LanguageLog, TextLayout, ResponseEntry, RenderableLine and EntryDetails use the same two spots. They all have to move together, because the generic bound and the constructor must agree with the class's real name.

I rename only the type. I do not add a subclass or alias, which would leave two names for one builder. Case 3 keeps returning a new message, and case 5 keeps returning DEFAULT_INSTANCE. The fields, PARSER and the `lja` interface stay as they are. Every other reference to the old type in other files still needs a look. A plain build, plus a check that case 4 still yields a working builder, should show that behaviour is unchanged.